The player's settings (name, music on/off, sound on/off) are reached through the loader's `hud` field, even though they have nothing to do with a HUD. The name misleads anyone who reads the tests or the menu code. These preferences should be reached under a name that says what they are, and they must still be kept across a restart.

Today the persistence test reads and writes the player name, music flag and sound flag through `AssetLoader.hud`. The menu screen and its test do the same. The field holds stored preferences, not anything on a heads-up display, so the name hides what it is. This seems part of a wider naming pass: in other tests, `hasPlayed` becomes `started`, `enabled` becomes `clockwise`, and `canPlayAt` becomes `playCardAt`. I am renaming the access point rather than wrapping it or adding an alias. Two names for one store would keep the confusion alive.

The test's behaviour must not change. It writes "Bob", turns music and sound off, and sets wins to 4 and losses to 1. A fresh `AssetLoader` built from `DesktopLauncher` must then read back "Bob", both flags off, 4 wins and 5 total games. At the end the test turns music and sound back on so later tests start from a clean state. `stats` stays as it is. Every caller of `hud` needs updating, and other uses in files I have not yet opened still need checking.